The fee-notice page in the trip details, and the other in-app web pages, always load from a fixed server address written into the screen. They ignore whatever server the rest of the app's network traffic is pointed at. These pages should follow the same server as every other request, so that a test server or a different deployment serves them too.

Right now `putdata()` hands the WebView a literal URL: a fixed host and port, then the `FeeNotice` act, with `tripId` appended. The app's data requests probably go through the `com.tuoyan.asynchttp` layer, which can be aimed at another server. The WebView skips that layer. So when the app runs against the test server, this page still reaches for the hard-coded host. The booking notice, user agreement, message view and guide introduction pages have the same problem.

I don't want to make up a second setting for each screen. I'll pass the URL through `Http.address(...)`, so the same mapping that applies to requests also applies here. The query string, including an unencoded `tripId`, is left alone. The `MyLogsmall` call keeps logging the literal URL for now. A test should open this fragment under Robolectric and check that the WebView's loaded URL points at the test server and still carries `act=FeeNotice` and the right `tripId`.